The single-hook service misbehaves in ways callers can see. When a request fails partway, for example with an empty stage ID or a lowercase mode, the caller can get a null or half-filled response instead of a clear failure status. When two requests hit the same service instance at once, one can get the other's answer or data. Every request should get its own response, and a failure should come back as status "1" with "REQUEST PROCESSING FAILED".

Today `singleHook` keeps its working state in instance fields: the request, `sessionId`, `mReqParamMap`, `KVfetchRequestattributeMap` and `aValuesNotAllowed`. Concurrent calls on one instance therefore share and clear each other's data. `KVfetchRequestattributeMap` is never initialised at its declaration, so the `finally` block that clears it probably throws a NullPointerException when a request fails before the map is assigned. That hides the real error from the caller. `aValuesNotAllowed` is never cleared, so values can carry over from one request to the next. The outer catch only logs. The inner method's catch returns null. So a caller gets either a stale or empty response or nothing.

Moving all of this state into locals would be cleaner, but it touches every helper. Making `singleHook` synchronized gives each call the instance to itself with a small change. I'll initialise the map where it is declared and clear `aValuesNotAllowed` in the `finally`. Both catches will set status "1" and "REQUEST PROCESSING FAILED" and return the response rather than null. In the dedupe SR check I'll close `cstmt` once its outputs are read. Tests should pin down that mode "C" with an empty stage and mode "c" with stage "0" both return "1|REQUEST PROCESSING FAILED" with no WI name. They should also show that parallel calls on one service each get their own response.